The YQ mix-ad code in NativeAdvertisingGoogleAdUtil passes around a bare integer "type" that stands for the ad placement: 0 is home, 1 live, 2 mine, 3 replay, 4 alarm, 5 center home. These raw numbers appear at every call site of loadYqMixAd, in the size and layout checks, in the guard before loading, and in getAdScene. A reader has to keep the mapping in their head, and a wrong digit would load the wrong size or scene with no warning. Each placement should be referred to by a readable name instead, with no change in behaviour.

Today loadYqMixAd takes a type integer, and its meaning is spread across the file. The profile path passes 2, the home path 0, the alarm path 4, the replay path 59-category branch 3, the device-list path 5, and the live path 1. Inside the loader, type 0 gets a 250 by 300 express size and a layout id set on NativePrepareInfo, and everything else gets 50 by 320. A non-zero type goes into a guard block, where type 5 returns early unless the container is non-null and empty. getAdScene maps the same numbers to the strings "hp", "live", "mine", "replay", "alarm" and "centerhp". Nothing ties these together except the fact that the same digits happen to match.

The problem is not a bug. It is that the encoding is implicit. The comments already have to explain things like "Type 5 needs only a non-null, empty container" and "Only type 0 sets a layout id", because the code alone does not say what 5 or 0 mean. If someone adds a placement or mistypes a number at a call site, the compiler cannot help, and the result is a banner at the wrong size or a wrong scene string in reporting.

I will give each placement a named Int constant, TYPE_HOME, TYPE_LIVE, TYPE_MINE, TYPE_REPLAY, TYPE_ALARM and TYPE_CENTER_HOME, and use them everywhere the raw numbers appear now. An enum or sealed class would be stronger, but it would change the signature of loadYqMixAd, of NativeAdLoadCallback (which receives type), and of getAdScene. Those may be called from other files. Keeping Int constants means every existing caller still compiles and the values stay exactly as they are, so this stays a pure readability change. The constants probably belong in the object itself, so callers elsewhere can use them too. Declaring them as const val lets them work as `when` branch labels in getAdScene.

The values must match the current numbers exactly: home 0, live 1, mine 2, replay 3, alarm 4, center home 5. If any constant drifts, the size selection, the layout id, the type-5 guard and the scene string all change together. The `else -> ""` branch in getAdScene stays as it is for unknown values. I will leave the comments that mention "type 0", "type 5" and "type 1" alone for now, though they could later refer to the names. The category numbers (54, 55, 56, 57, 58, 59) are a separate encoding, and I am not touching them here.

Other places probably use the same literals, for example inside NativeAdLoadCallback or in the code that sets loadingDeviceListBanner. Those still need a look, so they can be switched to the constants in the same pass. Any external caller of getAdScene or loadYqMixAd with literal numbers should also be checked.

A test should pin down getAdScene for each constant, returning "hp", "live", "mine", "replay", "alarm" and "centerhp", and returning the empty string for an unknown value. It should also check that each constant still equals its previous integer, so a later edit cannot quietly remap a placement.